The Android host activity writes out full package paths like java.io.File, android.os.Build, android.net.Uri, android.os.Environment and java.nio.ByteBuffer all over the place. Elsewhere in the same class the short names are already used, for example Uri? and Environment.DIRECTORY_MOVIES. The mix makes the long native-bridge methods noisier to read and review, and it is inconsistent. Please tidy these references so the file reads consistently with its imports. This is a readability cleanup only. Nothing about clipboard, gallery, picker, download, PiP, notification or media-saving behaviour should change.

The activity is a large bridge of MethodChannel handlers: root detection, clipboard image paste, gallery listing with thumbnail caching, picker copy-to-cache, DownloadManager enqueueing, private directory creation, frame extraction, audio/video muxing, saving video to MediaStore, PiP and notifications. Across these the code switches between short and fully qualified names for the same types. Context lines already use `Uri?`, `Environment.DIRECTORY_MOVIES`, `Bitmap`, `PackageManager` and `MediaStore` unqualified. Meanwhile `java.io.File`, `android.os.Build.VERSION.SDK_INT`, `android.net.Uri.parse`, `android.os.Environment.DIRECTORY_DOWNLOADS` and `java.nio.ByteBuffer` appear spelled out. The SDK checks are the worst case. Lines like `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q` push the actual condition off to the right.

My plan is to replace those qualified references with `File`, `Build`, `Uri`, `Environment` and `ByteBuffer` wherever they occur in the method bodies. That covers the root-path probe, the clipboard output file, the gallery thumb directory and per-id thumbnail file, the picker path and destination, the download request's Uri and destination directory, the private-dir helper, the frame writer's target file, the muxer's sample buffers, the video-save source file and SDK gates, and the PiP and notification SDK gates. Every replacement names exactly the same class, so behaviour is unchanged. Constants like `VERSION_CODES.O`, `Q` and `TIRAMISU`, and the literal thresholds 33 and 29, stay identical.

The one thing this depends on is imports. `Uri` and `Environment` are clearly already in scope because unqualified uses exist today. I still need to confirm that `java.io.File`, `android.os.Build` and `java.nio.ByteBuffer` are imported at the top of the file. If any is missing, the short name will not resolve and the import has to be added. I also need to check that no other imported type or local uses the simple name `File`, `Build` or `ByteBuffer`, which would make the short name ambiguous or silently bind to the wrong class. A local like `out`, `dest` or `f` doesn't collide, but a stray import could.

I am deliberately leaving some qualified names alone: `java.io.FileOutputStream`, `java.io.FileInputStream`, `java.io.IOException`, `android.Manifest.permission.*`, `android.app.DownloadManager`, and `android.app.PendingIntent`. They are probably not imported today. Pulling them in would widen the import list and touch more lines than this consistency pass needs. The goal is to stop spelling out types the file already treats as imported, not to shorten every reference. A broader sweep could come later, but mixing it in makes the change harder to verify as behaviour-neutral.

The edge cases are all about resolution rather than runtime. `File(p).exists()` inside the root check's try still swallows exceptions the same way. `File(uriStr)` for absolute paths keeps the existence check. The `ByteBuffer.wrap(buf)` and `ByteBuffer.allocate(4 * 1024 * 1024)` calls keep their sizes. `Build.VERSION.SDK_INT` is the same static field, so the API-level branches that guard `RELATIVE_PATH`/`IS_PENDING`, PiP, and notification channel creation take the same paths on every device.

Verification is mostly a clean Kotlin compile with no new warnings about unused or missing imports. Beyond that, the existing behaviour should be exercised. Gallery listing should still produce cached `t_<id>.jpg` thumbs on API 29+. Picking a content Uri should still land a `picker_<ms>_<name>` copy in the cache. Saving a video on Q+ should still go through the pending-then-cleared flow. The PiP and notification paths should still gate correctly on O and Tiramisu. A test here would pin that nothing observable moved rather than assert anything new.